In the activities list, the pull-to-refresh spinner keeps spinning when a refresh fails or returns an empty page, and only stops after a successful, non-empty result. The loading footer at the bottom of the list can be tapped as if it were an activity. Scrolling to the bottom does not fetch the next page. The spinner should always stop once a response arrives, the footer should not react to taps, and reaching the end of the list should load more.

Right now `setActivitiesList` hides `loading` and `mLoadingView` before it checks the result, but it calls `mPullToRefreshListView.onRefreshComplete()` only inside the `downRefresh` branch. That branch runs only when the result check passes and the data is non-empty. So an error or an empty page leaves the pull header spinning. I'm moving the `onRefreshComplete()` call up next to the other loader hiding so it runs on every outcome. I'm leaving the `downRefresh` reset where it is, because the list clear and the flag belong together. Calling `onRefreshComplete()` when no refresh is active should be harmless, but I still need to confirm that in the library.

The footer is added with plain `addFooterView`, so it counts as a selectable row. A tap on it reaches `onItemClick` at a position past the data. Adding it with null data and `isSelectable` false stops that. For paging, I register the fragment as the list's scroll listener. The fragment then has to implement `OnScrollListener` and trigger the next page request once the last visible item reaches the end. It must guard against firing again while a load is in flight or when the last page came back empty. Tests should check that the spinner stops on failure and on empty results, that a footer tap does nothing, and that one scroll to the end sends exactly one page request.